The download button on the sermon series screen sometimes shows the wrong state. Entries whose size is still unknown (zero) and have nothing downloaded count as finished, so an area can wrongly offer "delete all", or stop showing progress while downloads are still running. Pressing "delete all" more than once also brings the confirmation dialog back every time the church logo changes. A stale button mode also seems to survive when the view is created again. The button should match what is really on disk and in progress, and the delete confirmation should appear once per tap.

Right now the loop over download items counts an item as completed when `size == downloadedBytes`. An item whose size has not been reported yet has both values at zero, so it counts as done. That inflates `completed`, which can then match `area!!.entriesCount` and switch to the delete-all button too early. The second branch compares `completed` to `progressSet.size`. But `completed` counts every entry of the area, including finished items never put into `progressSet`, so the two numbers measure different sets. I'll require `size > 0L` before treating an item as complete. For the second branch I'll check directly that every value in `progressSet` is fully downloaded with a positive size, and stop comparing counts. An empty set still leads to the download button.

In `deleteAll`, the lambda observer on `churchLogo` stays attached for the whole view lifecycle. Each tap adds another observer, and every later logo emission reopens the dialog. I'll switch to an explicit `Observer<Bitmap?>` object so it can remove itself with `removeObserver(this)` once it sees a non-null logo, which needs the `Bitmap` import. The dialog still waits for a non-null logo as before. I'm keeping the observe-and-wait approach and not reading `value` once, because the logo may not be loaded yet.

In `onCreateView` I'll reset `mode` to null next to `showAll`. The fragment instance can probably outlive its view, and a leftover mode might make the button setters skip a needed refresh. That is worth confirming where `mode` is read.

Tests should check these cases. An area where every entry has size zero must not show delete-all. A mix of finished and running items must show progress. A second tap on delete, or a later logo emission, must not stack dialogs.